When someone types a phone number with spaces into the forgot-password dialog, the field is reformatted so that only the digits remain. The cursor does not end up after the last digit, though. It should, so the user can keep typing or correcting the number naturally.

The text watcher on phoneNumber in ForgotPasswordDialogFragment detaches itself and runs the current text through PhoneUtils.formatPhoneInput. It then sets the result back and places the selection at editable.length() before reattaching. The bug is that editable is the pre-formatting content. When spaces are stripped, the new text is shorter, so the selection is past the end and setSelection throws. The fix is to place the cursor at the length of the formatted text. Reading the length back from the field after setText would work too, but the formatted string is already at hand.

The test opens the dialog from the home screen through the auth flow and sets "500 000 001". It then checks that the field reads "500000001" and that getSelectionEnd is 9. This pins down both the stripping and the cursor position at the end.